The holdings display can stop updating when a user switches account type, for example from margin to cash, while a holdings query for the old account is still in flight. Polling should carry on and deliver the new account's holdings to listeners. We want a screen-level test against the local trading server that covers this so the behaviour stays fixed.

The existing tests in TradeScreensTest log in through TradeTestSupport.tradeLogin and wait on views, such as the margin stock holding value, with AppSetup.waitFor. None of them covers an account-type switch that lands in the middle of a query. That race is the risky case. The old account's response could arrive after the switch, or it could be dropped, and probably leave the polling in TradeAccountManager stopped. I still need to check how the manager handles a stale response. This test only pins the outcome. I'll drive it through the TradeAccountManager singleton rather than the UI. That way I can control when the switch happens relative to the outgoing request, which is the whole point.

The test waits until the trade accounts are loaded, then registers a HoldingStockListener that records the size of each delivered holdings list. It calls ShadowLooper.idleMainLooper so the margin account's query actually goes out before setAccountType('0') is called. Without that step, the switch could happen before any request and the race would never be tested. Earlier callbacks may legitimately carry empty lists, so the test waits until the most recent recorded size is greater than zero, not just for any callback. The manager is a shared singleton, so the test removes its listener at the end so it doesn't leak into other tests. This needs imports for ArrayList, List and ShadowLooper.